The quotation edit plugin, and the other quotation form and list plugins, are full of casts and explicit boxing that the compiler no longer needs: control lookups cast to EntryGrid or BasedataEdit, and validation results cast to QuoteMaterialBatchInfo. They clutter the code, bury the real logic and trigger IDE and static-analysis warnings. The goal is to tidy these spots so each assignment relies on the declared types, with no change at all to how quotes, F7 selection, batch fill or row selection behave.

In QuoQuoteEdit, registerListener looks up the "contacter" and "supplier" controls and casts each to BasedataEdit before adding itself as the before-F7 listener. After the cost recalculation, the "materialentry" control is cast to EntryGrid so the current row can be reselected. In two places, validateInfo.getData() is cast to QuoteMaterialBatchInfo before being passed to batchFillQuoteRow: once when there is no warning message, and once on the path that fills only when getData() is non-null. getControl probably returns an inferred generic type, so the control casts add nothing, and the sibling plugins use the same pattern.

I plan to simply drop the casts rather than add wrappers or typed helper methods. The framework's typing already covers this, and dropping them matches what I am doing in the other quotation plugins: dropping explicit Long.valueOf boxing, removing a fully qualified java.util.Date, dropping a String cast on the page cache, and removing a now-unused DynamicObject import. The one point that needs care is validateInfo.getData(). Removing that cast only compiles if validateInfo is declared with a type parameter that resolves to QuoteMaterialBatchInfo, or if getData() infers its return type. I still need to check the declaration. If it returns a raw Object, the cast has to stay or the declaration has to be tightened.

Runtime behaviour should not change. A mismatched control type still fails with a ClassCastException at the same assignment, now from the implicit cast. The real check is that everything compiles cleanly. After that, a quick test should confirm that batch fill still runs both directly and after confirmation, that F7 filters still attach to contacter and supplier, and that the current material row stays selected after updateView.